When a user creates interactions on two different posts in the Expo feed before the first reply arrives, each success reply is delivered with the view of whichever call came last. The fragment then updates the wrong post's view, for example showing a like or comment state on the wrong card. Each create-interaction success should update the view of the post that the reply belongs to. The existing fallback should stay when a reply does not identify its post.

At present createInteractionPost stores the view and type in single fields, this.view and this.type, before it asks the manager for the LiveData. The observer is attached only once, when the LiveData has no observers yet. It reads those fields at delivery time, so every reply receives the view of the most recent call. deleteInteractionPost also overwrites this.view. If two posts are interacted with quickly, the first reply is handed the second post's view. The root cause is that a single slot holds state that really belongs to each post.

I don't want to restructure the observer or attach a new observer on every call. The shared LiveData and the hasObservers guard probably exist to avoid duplicate deliveries, so I'll keep them. Instead I'll keep a map from post id to view. The request body carries "resourceId", so each call records its view under that id. In onChanged, if the reply JSON is non-null and has "resourceId", I look up the view for that post. Otherwise, or when the lookup misses, I fall back to this.view as before. Type stays a single field, since the task only concerns the view. This assumes the request always contains "resourceId", because calling getAsString on a missing key would throw. Whether replies actually echo "resourceId" needs a look at the server response. If they don't, the behaviour falls back to today's. The comment on deleteInteractionPost should now say it only affects replies that name no post.

The map only grows, and repeat calls for the same post overwrite their entry, which is acceptable for a presenter's lifetime. A test should pin down three cases. Two interleaved calls for different posts should each have their reply delivered with the matching view. A reply without "resourceId" should receive the latest view. A delete between calls should not redirect a reply that names its post.